The shared no-op callbacks of the Rx layer are scattered across several names and classes. These are the empty action, the consumer that ignores values, and the consumer that reports unhandled errors. Callers pull the same defaults from different places under different names, which is confusing and hard to keep consistent. The defaults should come from one home under one naming scheme.

In `ComponentProviders.start()` the three default callbacks come from `AbstractTarget`: `EMPTY_ACTION`, `EMPTY_CONSUMER` and `ERROR_CONSUMER`. The branches under `switch (this.kind)` then use them when subscribing. Other call sites reach the same kind of object through `AbstractTarget` under other names, such as `ON_COMPLETE`, `ON_NEXT` and `emptyAction`. Some already use `ConfigDefault`, but with its own spellings, like `ON_NEXT`, `emptyConsumer` and `errorConsumer`. Nothing ties these together, so it is hard to tell whether two names refer to the same object.

I'm settling on `ConfigDefault` as the single home, with `EMPTY_ACTION`, `EMPTY_CONSUMER` and `ERROR_CONSUMER`, and pointing every caller at it. Here that means just swapping the three sources; the local variable names and the switch stay as they are. Keeping the constants on `AbstractTarget` would leave two owners for the same defaults. The remaining `AbstractTarget.EMPTY_VALUE_SUPPLIER` use elsewhere is a different thing and stays. I still need to check that each old alias meant the same behaviour as its new name, especially the next-handlers and `ERROR_OR_EMPTY_CONSUMER`, which now map to `EMPTY_CONSUMER` and `ERROR_CONSUMER`. A test should check that each `kind` branch still subscribes with an ignoring next-consumer, the error-reporting consumer and the empty completion action.